The near-route POI search handler in CldModeF31 switches on the raw numbers 2063 and 2064. A reader cannot tell what these mean without the nearby comment. If the IDs ever move, this screen will quietly stop closing after a search. The handler should refer to the named search result messages instead.

Today the handler in CldModeF31 switches on the literals 2063 and 2064. On 2063 it cancels the progress indicator, saves the Bundle from msg.obj through CldNRPoiSearchUtil.saveNRSearchResult, zooms to fit the results and closes the mode. On 2064 it only cancels progress and closes. The comment above the cases is the only thing that explains the numbers. CldModeBaseA1 also handles 2063, saving the Bundle through the same call, so the two screens stay consistent only by repeating the same number.

I want named constants on CldNRPoiSearchUtil, next to the code that saves results, so every receiver reads the same success and fail IDs. The base class gets the same change, and its 2082 goes to CLDMessageId. The constant values must stay 2063 and 2064 so that nothing about sending or handling changes. A test should post both IDs and check that progress is cancelled and the mode closes, and that only the success case saves and zooms. Other places that send or compare these numbers probably need a look too.